If a book page is torn down while its language lookup in showSelectedLan is still queued behind a running images download, the lookup's completion still continues into the page's language display. At that point the page is gone, which can crash the app. The lookup's result should simply be dropped when the page no longer exists.

showSelectedLan runs its database lookup in an AsyncTask started with execute(), so it shares the serial executor with the images download. When a download is running, the lookup waits, possibly long enough for the user to leave the shelf. Its onPostExecute then calls continueShowSelectedLan unconditionally on a fragment that no longer has an activity. Code that runs on a detached fragment and needs a Context would probably fail there; whether continueShowSelectedLan does that still needs a look. I'll guard the call with getActivity() != null. I'll leave the executor alone: switching to a parallel one would change download ordering that the comment describes, and the page can still go away in the meantime anyway. I'll also update the doc comment to say we only continue if the page is still attached.

The test should start an English images download. While the donut progress shows, it should call showSelectedLan on the current BookFragment so the lookup queues behind the download. Then it should destroy the activity, wait for the images to finish unzipping, and check that the app doesn't crash.